The app still calls its trading backend over plain HTTP. In the buy-goods deal screen, the account-info lookup and the deal-password check both use http addresses. All backend calls should use HTTPS, consistently across every screen, so the app talks to the server one way throughout.

In BuyGoodsDealActivity, the account-info task calls entity.setUrl twice. The first call sets the bare appAccount address. The second replaces it with the same address plus ts from StringUtils.setDateTime() and catEntityId built from itemIds. The first call has no effect, but I change both to https so no http literal remains and nobody copies the wrong one later. The checkDealPwd task hardcodes its own http URL. The paths and query parameters stay exactly the same; only the scheme changes.

The same hardcoded-URL pattern repeats across many activities and fragments, and some of them also log the URL. So I go through each one, including the Log.e strings, so the logs match the real request. Putting the base address in one shared constant would be cleaner, but that is a bigger refactor, and I keep this change to the scheme only.

BaseService.getData probably handles https transparently, but that still needs a look. A test should check that the built URL strings start with https and keep their query parameters unchanged.